HtmlBannerAdapter no longer compiles against the current ads-base library. Its bridge type and its web view panel and chrome listener types have moved to other packages. The bridge type it uses has been replaced by a different type, and the overridden ResultCode method it implements no longer matches the listener interface. The banner adapter needs to build again against the relocated types, and its behaviour must stay the same, because HTML banners rely on it.

HtmlBannerAdapter still imports JsEnvironment and reaches WebViewPanel and AdWebChromeListener through the old ui.webview packages. It stores the bridge in a protected JsEnvironment field, which it receives through its constructor. It overrides a ResultCode-returning method called clearHistory. The library now puts the bridge type JsBridge next to JsHost under q0.mm. WebViewPanel now lives under q0.mm.libs.adsbase.webview, and AdWebChromeListener under sdk.mm.libs.adsbase.webview.listener.chrome. The interface method the adapter overrides is now named getResultCode, so the @Override no longer lines up. UrlBannerAdapter needs the same treatment, and that tells me this is a shared relocation and not something local to this class.

I keep the field and the constructor parameter named environment and only change their type to JsBridge. Renaming them would spread the change into subclasses that access the protected field, and nothing is gained. The body of the renamed method stays as it is. Only the signature follows the interface. Callers that build HtmlBannerAdapter with a JsEnvironment probably need updating to pass a JsBridge, and that still needs a look. The other listener imports under browser.webview.callback stay unchanged. A test should check three things: the adapter compiles, it is constructed with a JsBridge, and getResultCode still returns the same ResultCode as before, both when webView is null and when it is set.